When the rounding operator is anything other than NONE or ROUND, large or very small balances come out wrong. For example, 12345678.9 prints as "1" instead of "12345678". Truncation toward zero should give the correct whole-number part for every magnitude.

The truncating branch takes the balance's toString() and cuts it at the first dot. Double.toString switches to scientific notation for large and tiny magnitudes. So 1.23456789E7 is cut to "1", and 1.0E-4 becomes "1" instead of "0". The no-dot fallback is also wrong: it takes length() - 1 and would chop the last character. I'll build the text from BigDecimal.valueOf(balance).toPlainString(), which never uses an exponent, and keep the same cut-at-dot approach so 12.75 still gives "12" and -3.9 still gives "-3". A plain string can lack a dot, for example 1.0E7 becomes "10000000", so the fallback must be the full length.

Tests should pin 12.75, -3.9, 12345678.9, 1.0E7, 0.0001 and a negative large value. NaN and infinities need a look, because BigDecimal.valueOf throws on them. Negative zero probably now prints "0".